The live screens' bottom-sheet dialogs (share, copy, live introduction, live management, prohibition list) each carry their own copy of the same window setup: no title bar, cancel on outside touch, full width, pinned to the bottom. Changing how these sheets look or behave means editing every copy and risks them drifting apart. They should share one definition, with no change in behaviour.

Today ShareFragment's onCreateDialog inflates its view and wires the click listeners. It then builds a Dialog with R.style.bottomDialogStyle, requests Window.FEATURE_NO_TITLE, sets the content view and cancel-on-touch-outside, and edits the window attributes to Gravity.BOTTOM and MATCH_PARENT width. CopyFragment, LiveIntroduceFragment, LiveManageFragment and ProhibitionManageFragment repeat that block word for word. I'll move it into a small package-private final helper in the fragment package, with a static method that takes the activity and the content view and returns the dialog. I'm choosing this over a shared DialogFragment base class because some of these fragments already have their own type relationships: ShareFragment implements View.OnClickListener, and ProhibitionManageFragment implements another interface. A plain factory also stays out of their lifecycle.

In ShareFragment, the dialog field exists only to be returned, so I'll drop it along with the Gravity, ViewGroup, Window and WindowManager imports. CopyFragment still assigns its field because a listener in that fragment calls dialog.dismiss(), so it keeps the field. TeacherInfoFragment builds its own sheet, and I'm leaving it alone. A check should confirm that each sheet still opens full width at the bottom with no title and still closes when the user taps outside it.